The crosshair overlay no longer builds, because the view controller it reads its buttons from has been merged into a single shared controller class whose fields have different names. The overlay's settings panel must still get the same primary, secondary and tertiary buttons and the count label.

When the settings panel toggles its opacity, size and rotation sections, CrosshairOverlay takes four views out of appController: primary, registry, secondary and tertiary. It casts them to ImageView or TextView and hands them to ButtonClickListener. Those fields no longer exist. The shared AppController now exposes only four positional slots named first to fourth. Other callers, such as the view holder and the purchase handler, already read those slots, so the overlay only has to follow. I rename the accesses and keep the casts. The mapping is not in order: primary becomes first, secondary becomes second, tertiary becomes third, and the count label comes from fourth.

The catch is that a slot's type depends on how the controller was built. Elsewhere fourth holds a product record or a snackbar, not a TextView. The overlay must therefore receive a controller built for this layout, or the casts will fail at runtime. Other call sites and the constructors probably still need a check. A test should confirm that ButtonClickListener gets the right view for each slot, especially the count label.